The image cache leaks resources and gets inconsistent. A failed load leaves its file stream open. Removing one cached size drops every entry for that key. Re-storing an entry under a new file name leaves the old file on disk. The cache should stay accurate and clean up after itself.

Three separate problems show up in ImageCache. First, in the load path the generic Exception handler returns the bitmap without closing fis, so any failure after the stream opens leaks a file handle. I close it there, guarding for null and ignoring an IOException from close, since that handler only returns the bitmap. Second, the removal routine deletes one (key, width, height) row from the database. It then calls entries.remove(entry.key), which throws away the whole linked chain of sizes for that key. It then walks that chain to unlink the entry, and the walk no longer finds anything. I drop that blanket removal. Instead, when the removed entry is the head, I promote e.next, and I remove the map key only when there is no next entry.

Third, when storing reuses an existing CacheEntry rather than linking a new head, its fileName gets replaced, and the old file stays orphaned in cacheDir. I delete the old file when the name differs. A test should check that removing one size keeps the others reachable, and that removing the last size clears the key. It should also check that re-storing with a new file name leaves no stale file behind.